Several test classes (MyTest, HomeTest, PaperTest, ChatTest) each carry their own near-identical copy of the routine that signs a user in through LoginActivity. The copies drift apart and must be fixed one by one. The tests should share a single sign-in routine.

MyTest has a private signIn that builds LoginActivity with Robolectric. It fills etUserAccount and etUserPwd, ticks rbAgreement and clicks btnLogin. Then it waits until nextStarted() reports MainActivity. HomeTest and PaperTest repeat that body, and ChatTest repeats all of it but the wait for MainActivity. HomeTest's copy also calls login.finish(). ChatTest's copy goes on to wait for the IM sign-in flag. All four classes already extend AppTestBase, so the base class is the place to put one open signIn. MyTest then just drops its private copy, and its myTab helper keeps calling signIn(account, pwd) unchanged. ChatTest overrides the shared version, calls super, and keeps its extra wait on IsJiGuangLogin.

One difference to keep in mind is that the shared version carries no login.finish(). HomeTest's callers probably need a check that they don't depend on it. MyTest's android.widget.CheckBox and EditText references sat inside the removed method, so I should check its imports for ones left unused, including LoginActivity if nothing else needs it. No new test is needed. The existing MyTest cases that go through myTab should still sign in and land on MainActivity, and that is what pins the behaviour.